The library tests repeat steps that other test classes also spell out. Reading a list's rows top to bottom borrows a text helper from the community tab's tests. Starting a session means tapping Start, waiting for the next started activity and building the session activity by hand, and this is copied between the library and settings tests. Settings is opened by clicking a profile menu item directly. I want these steps shared, so each test reads as what it does, and a wait that never succeeds fails at once instead of letting the test go on.

In `LibraryTest`, `shownTitles` lays out the activity and takes `libraryRecyclerView`. It maps its children, sorts them by `top` and flattens them through `CommunityTab.texts` before filtering to the four catalog titles. `HomeTest.homeTexts` repeats that same chain on its own `RecyclerView`. The downloads test opens settings with `shadowOf(main).clickMenuItem(R.id.menuProfileSettings)`. The audio session test taps `R.string.start`, calls `idleUntil` on `peekNextStartedActivity()` and ignores its result, then builds `SessionActivity` from `nextStartedActivity` with `Robolectric.buildActivity(...).setup()`. `SettingsTest` has nearly the same three lines, except that it wraps the wait in `assertTrue`. The steps have already drifted apart, and every copy has to be kept in step with the others.

I'll move the row reading and the session start into `HomeLibraryScreens`, next to `tap`, `openTab` and `viewWithText`. The session start becomes an extension on `OGActivity` that returns the `ActivityController`. `SettingsTest` needs the controller itself, while `LibraryTest` only calls `.get().player()` on it. Wrapping the wait in `check` fixes the silent case in `LibraryTest`. Today, if no activity is ever started, the test goes on and fails later on a null intent with an unclear error. The row helper still calls `CommunityTab.texts`, so the library and home tests stop importing from the community package. Settings will open through a shared `openSettings` in the settings package rather than the raw menu click. That helper probably does the same profile menu click, but I still need to check how it behaves.

Other changes come along with this. `LibraryTest` no longer needs `Robolectric` or the `texts` import. `shadowOf` probably stays, because other tests in the class may still use it, so I'll check before removing it. `SettingsTest` drops its `SessionActivity` import, and `HomeTest` switches to the row helper. `HomeLibraryScreens` gains imports for `RecyclerView`, `SessionActivity`, `CommunityTab` and `shadowOf`.

This is a test-only refactor, so the main check is that behaviour stays the same. `shownTitles` must still return titles in on-screen order after the filter. `homeTexts` must still return every row's text. The session tests must still reach the player and move to page 1, or show the `warmup` and `sessionComplete` pages. The downloads test must still find "Morning Run" and the completed-size line after opening settings the new way. The only intended difference is that a session start which never happens now fails at the wait.